The search-history test only clicks the history's clear button and checks that a confirmation dialog appears. It never checks that the button shown is the "Clear all" one. If the history is shown again with the wrong label, the test still passes. The test should also confirm the button's text.

In historyShownAgainStillAsksBeforeClearingAll, the test types a word and erases it. It then waits for the SearchHistoryFragment child to be resumed, calls performClick on binding.clearButton, and waits for ShadowDialog's latest dialog to be showing. That proves the click asks before clearing. It does not prove the button the user sees is labelled as clearing everything. A history that comes back with a different or empty label would slip through.

I keep the existing flow. I pull clearButton into a local so I can read it and click it without looking up the fragment twice. Before the click, I use assertEquals to compare its text, via toString, with tab.getString(R.string.search_clear_all). Resolving the string resource keeps the test independent of locale and wording. I also extend the doc comment to mention the "Clear all" label. No production code changes. The dialog assertion stays as it is.